Two display bugs need fixing. In the multi-photo viewer, a photo that appears at once (because it is already cached) can still get a loading spinner shown over it. This happens when the neighbouring page starts loading while the photo is on screen. Separately, when the chat screen is already open and a new intent arrives for a different user, the action bar keeps the previous user's name. Both make the app look wrong or stuck. Each photo page's spinner should reflect only its own loading state, and the chat title should follow the user the chat is now showing.

In MultiPhotoViewerActivity, every page's loading listener reads one field, imageLoaded. The adapter sets it back to false whenever it instantiates any page. Say page one loads synchronously from the memory cache: onLoadingComplete hides its spinner and sets the flag to true. Then the ViewPager builds page two, which resets the shared flag to false. When page one's delayed runnable fires, it sees false and makes its spinner visible over an image that is already displayed. The fix is to give each page its own flag, captured by its listener and runnable. A one-element final boolean array created alongside the displayImage call does this and lets the anonymous classes write to it. The field can then go. I keep the postDelayed approach and only change what the runnable reads.

In ChatActivity, onNewIntent calls loadIntentInfo but never touches the action bar, so the title stays on the old user. After loading, if userObject is non-null, I set actionBar.setTitle to its nickname. The null check covers an intent for a user whose info is not yet available. While in the file, I can tidy the image-picking code to open the InputStream in try-with-resources so it gets closed, and drop the now-unused Uri import.

The tests go in ChatJobsTest. For the viewer, upload a.png and load it synchronously so it is cached. Open the viewer with a.png and a second, missing file, and idle the main looper for about 300 ms. The first page's circleProgressBar must then be GONE. For the chat, open a chat with one user and fetch a second user's info through ConnectionService.getUserInfo. Deliver a new intent carrying that user's ID, and assert that the action bar title is the second user's nickname.